OverviewFragment no longer compiles against the current navigation library and repository manager. Its navGraphViewModels import points at a package where the delegate no longer lives, and the remote time-entry delete call uses a name the repository manager no longer exposes. Swiping to delete an entry must keep working.

Two things in OverviewFragment break the build. First, it imports navGraphViewModels from androidx.navigation.fragment, but the sibling fragments (NewsDetailFragment, NewsListFragment) now import it from androidx.navigation. I'll match them so every fragment resolves the delegate the same way. Second, the delete path calls repositoryManager.deleteTimeEntryRemote(entryModel.id) inside withContext(Dispatchers.IO). The repository manager is probably being reshaped along with the switch to Kotlin properties elsewhere (baseUrl instead of getBaseUrl(), repositoryManager instead of getRepositoryManager()), and I believe the operation is now called removeTimeEntryRemote.

I'm only renaming the call. It keeps the same id argument and the same safe-call chain, and the IOException handling around it stays as it is. Before trusting the rename I still need to check the new method's signature and return type, because the result feeds success. A test should confirm that a successful remote removal gives a true success and that an IOException still takes the error branch.